The user agreement page opens at different addresses depending on where it is reached from: feedback, settings or the splash flow. None of them points at the host that serves the privacy policy page. Every entry point should open the same, correct user agreement address.

Right now the feedback click listener, the settings click listener and the splash runnable each hard-code their own copy of the user agreement URL. The copies have already drifted apart: two share one host, the splash one uses another, and neither matches the host in AgreementActivity's privacy policy address. The cause is plain duplication. So I will add one public constant, USER_AGREEMENT_URL, on AgreementActivity, next to the privacy policy URL, and have all three callers pass it as the "extra_page_url" extra. The query string stays as it is, with keyName user_agreement and the encoded productName. Only the host changes.

In this listener I am also dropping the unused local that reads FeedbackActivity.initFlag before the feedback screen starts. Nothing uses the value, though I should check that nothing relies on the side effect of reading that field. The title extra and the way each path starts the activity stay the same. A test should check that each entry point starts AgreementActivity with an identical URL extra that equals the constant.